Several static fields on GameScreen2 are named for things they do not hold, which makes the game code hard to follow. `mode` is really the current level number: it is saved as the first byte of the save record, stepped by level select between 2 and 7, and incremented when a level is won. `enemyHealth` is the player's power bar, `inMenu` means the game-over banner is up, and `loaded` marks that shared level assets were released. Please give these fields names that say what they hold, everywhere they are used, without changing any gameplay or the save format.

In this screen class, `GameScreen2.mode` drives a lot of per-level behaviour. The bottom-right prompt is drawn one way for 7, gated on `ActorController.cameraState >= 22`, and skipped entirely for 3 and 5. The confirm box gets a taller clip and a lower bottom tile bar for 4. Values 2 to 5 map to `rank` 1 to 4 while `MenuScreen.dialogOpen` is set. Values 1, 2, 4, 6 and 7 pick the next `GameState.director.phase` or camera state. When the win confirmation finishes, the field is incremented and `NodeCache.game.save()` is called. Every one of these uses treats the value as "which level the player is on", so the name `mode` points readers the wrong way.

The same mismatch exists in the sibling fields. `enemyHealth` is reset to 59 next to `playerHealth`, goes up by 10 or 5 when pickups are collected, and drops by 50 when the special attack is spent. The tests already call it the power bar and copy it into a local named `power`. `inMenu` is set true in the same place `active` is cleared and the game-over image is requested. `loaded` is set when the level screen drops its common parts and removes the shared nodes. I am renaming these to `level`, `power`, `gameOver` and `commonReleased`. In this file only `mode` appears, so here the change is `mode` to `level` at every read and at both increments.

I considered adding accessors or keeping the old names as aliases next to the new ones. Both approaches are worse. These are mutable statics that get incremented and assigned directly. A duplicate field would drift out of sync the first time one copy was written, and getters would add noise without fixing the naming. A straight rename across all users keeps the semantics and the memory layout exactly as they are. The save record order should not move: it is level, health, power, completed, and I will update the helper comment that describes it.

There are a few spots to be careful with. Both `++GameScreen2.level` sites come right before `save()`, so the order of increment and then save has to survive unchanged. The rank cascades repeat in several branches, and each one must still cover exactly 2 to 5 with the same mapping. The branch chain that picks a phase intentionally has no case for 3 or 5, and that stays as it is. The level-select test's local loop variable is still called `mode`; it is only a counter, but renaming it too would read better.

The rest of the rename touches the cutscene director, maze, bridge and level-screen setup, the bot controller's power checks, the actor controller's pickup and game-over paths, and the tests. The compiler will catch any plain reference I miss. Anything that reaches these fields by string name through reflection would not be caught that way, so I still need to search for string uses of the old names. The test helper reads fields reflectively, although the calls I know about read level-object fields, not these statics.

For tests, the save round-trip is the key check. After writing level 3, health 40 and power 9, the stored record must still be exactly {3, 40, 9, 0}, and loading it must restore all three fields. The level-select test should confirm that left and right clamp between 2 and 7 through the renamed field. The game-over test should confirm that the renamed flag is set when the banner shows and cleared on retry, with health back at 59. If these pass unchanged apart from the names, behaviour is preserved.